The success result type in our request layer has a name that only describes its shape, an int flag plus a value. It says nothing about what it means. Every call posts a loading value and then either a success carrying the response body or a named error. Readers of the observers and collectors have to learn by convention which class is the "it worked" case. I want that type to have a name that plainly marks it as the success outcome, with every producer, consumer and doc comment updated to match. Behaviour must not change: the same values are emitted in the same order.

Today RequestHandler follows one pattern in every suspend function. It posts a FlaggedDefaultValue to its channel, calls postApi, and on a successful response with a non-null body sends IntFlaggedValue(2, it) and returns. Otherwise it falls through to the error send. ApiRepository does the same with emit. Consumers include the Java observers, the Kotlin collectors and ApiRepository.load. They tell the cases apart with instanceof, is, or filterIsInstance against IntFlaggedValue. So that class is the success marker, but its name only describes its constructor of an int and an Object. The doc comment on the class explains a flag bit rather than what the value stands for.

The problem is only about naming and readability. Someone reading "value instanceof IntFlaggedValue" in AttachmentUploadObserver or HealthCareResponseCollector has to work out that this is the success branch. The class comments in RequestHandler and ApiRepository spell out "IntFlaggedValue(2, body)" as the success shape because the type name does not say it. The fix is to rename the class to something that says "success" and to update every reference.

I considered other options. A Kotlin typealias would leave the old name in place and would not help the Java callers, which use instanceof against the real class. A sealed hierarchy, or dropping the int argument behind a factory, would be a bigger redesign. It would touch ResultState and possibly the flag handling in its constructor. I don't want to change that behaviour here. So the class keeps extending ResultState with the same (int, Object) constructor calling super(i, obj). Every call site keeps passing 2 and the body. Only the identifier changes, so emissions stay byte-for-byte the same in meaning and order.

The edge cases are all places that refer to the type by name. Those are the imports in each file, the constructor calls in every RequestHandler and ApiRepository method, and the type checks in the observers. Those checks include the instanceof in StudentProfileDataObserver and AttachmentUploadObserver, the is branches in LoginBypassObserver and OtpStateCollector, and filterIsInstance in ApiRepository.load. The KDoc and Javadoc that name the old class also need updating. That includes the note on requestType saying it shares syncChannel with requestSync in the same "(2, ...)" shape, so the prose does not point at a class that no longer exists. A local like isIntValue in AttachmentUploadObserver still compiles and can stay for now. Renaming it would be a separate cleanup.

Other places probably reference the class too, such as more view models or collectors, and reflection or string-based lookups are possible. I'll search the whole project for the old name, including Java and Kotlin sources and any proguard-style keep rules. The file holding the class moves to match its new name, since Java requires the public class name and file name to agree.

For testing, the build itself catches most missed references. Beyond that I want a test that pins the contract. For a RequestHandler call with a successful, non-null body, the channel should receive a FlaggedDefaultValue followed by an instance of the renamed success type whose value is the body. For a failed or null-body response, the loading value should be followed by a NamedValue. A similar check on ApiRepository.load should confirm it still maps only success emissions to their BasicResponse msg.